On the drying screen, the first photo is supposed to pass through every overlay stage in order (b11, b6, b4, b2, b1) and then appear plain before the recap screen opens. Today some of these stages never appear, so the animation jumps between them. The comments in the drying activity also describe a schedule that the timer does not actually follow. The full sequence should play every time, and the comments should match the real timing. This should be covered by a test so the sequence does not break again without anyone noticing.

In Sechage, a self-reposting Handler runnable drives the animation. counter_time starts at 0 and grows by 750 after each run, with a repost every 750 ms while it is at most 3000. After that comes one 2000 ms delay, and the run at 3750 opens RecapPhoto once, guarded by `first`. The step blocks test exact values of counter_time. One of them compares against 2307.6923076923076, which the counter never equals, so that feu3 stage never runs. The header comment lists 0, 750, 1500, 2250 and 3000 as the step ticks. There is also a checkpoint at 1000, which a 750 stride never reaches. So photo 1 probably loses two of its overlay steps.

Setting the odd constant to 2250 fixes only one of the two gaps. The 1000 checkpoint would still be skipped, and moving it to a multiple of 750 would collide with the stage already on 750. A cleaner fix is to make the stride 250, both the increment and the repost delay, because every checkpoint (0, 750, 1000, 1500, 2250, 3000) is a multiple of 250. The time to reach 3000 stays at 3000 ms. The final tick becomes 3250, which means the ≥3000 block still runs twice and `first` still starts the recap once. All the comments about ticks and the rescheduling rule need updating to match. Apart from the ≥3000 block, which still runs exactly twice, any block in the runnable that tests a range instead of an exact value now runs more often, so I still need to check those.

The test calls burst(2), sets up Sechage, and polls imageView1. Each time the BitmapDrawable's bitmap changes, it records the new one, and it stops once the next activity has been started, with a 10-second limit. The last recorded bitmap is the plain photo. The five before it must equal the plain photo drawn under b11, b6, b4, b2 and b1 in that order, composited at the overlay's size. This pins down both the full set of stages and their order.